The helper classes in the talvatra package have numbered names like Platform2 and Environment2. These say nothing about what the classes are for, so call sites are hard to read. They should be renamed to descriptive names, with every caller updated and no change in behavior.

In ScVmType, detectFromHardware asks Platform2 whether it is running under WSL, or on Windows with a sandbox volume, before it looks at any hardware strings. The logic is fine. The trouble is the "2" suffix, which tells a reader nothing. Platform2 really answers questions about the host OS, so HostPlatform is the name I'm using. Environment2 becomes DeveloperEnvironment and Paths2 becomes LocalPaths. Adding a descriptive alias beside the old class would leave two names for one thing, so a straight rename is cleaner. This file only needs the import and the two call sites changed. The checks and their order stay the same: WSL first, then Windows plus sandbox volume.

The rename touches every caller, including LicenseActivationManager, AppBootstrap, OsArch, ScreenUtils, TrustStoreCheck, CaseChangeTracker and ScJnaUtils. CaseChangeTracker calls isMacOs, which should become isMac on the renamed class so there is one method for the question. That probably needs checking for other isMacOs callers. Since nothing behaves differently, a clean compile plus the existing tests is enough.